The certificate-upload cell on the captain upgrade page reads fields from its rule-alert and action-button beans under names those beans no longer use. The rule dialog's title and message, the button label, and whether the button is enabled should come from the beans' current fields. Until then the cell does not line up with its data and probably does not build.

Right now CaptainCertificateUploadCell reads bean.ruleAlert.title and bean.ruleAlert.desc when the rule icon is tapped and the dialog is built. When it binds the action button it reads bean.btn.btnText and bean.btn.status. The related beans and holders across the captain module are being renamed at the same time. I can see the same kind of renames in MyFansActivity, CaptainRenewalCell and CaptainHomeFragment. So the fix here is to switch to alertTitle, alertTip, buttonText and buttonEnable. I am not adding adapters or keeping the old names around. That keeps one source of truth per field.

The behavior stays the same. The dialog still reads the bean at click time. The button text still hides with View.GONE when empty. The enabled branch still restores full alpha and enabled state after an earlier dimmed bind. I still need to confirm that the bean classes actually declare these four fields with the expected types, in particular that buttonEnable is a boolean. A test should bind a bean with buttonEnable false and then true and check the alpha and enabled state. It should also check the dialog's title and message text.